A column description records a column's id, name and definition, but it cannot say whether the database computes that column from other columns. Code that works with described columns, such as the migration builder, needs to know this so it can handle computed columns differently from ordinary stored ones.

ColumnDescription holds a columnId, a SqlIdentifier name and a ColumnDefinition, each checked to be non-null in the constructor. Nothing on it marks a column as computed by the database. ColumnDefinition does carry a computedExpression, but the producer of a description may know the column is computed without handing us the expression. So I am adding an explicit computed boolean, read through isComputed(), instead of deriving it from the definition.

Many callers already use the three-argument constructor. I keep it and have it delegate with computed set to false, and I add a four-argument overload, so existing code behaves as before. The null checks stay in the full constructor. Whether equals, hashCode and toString should take the new field into account still needs a look. A test should check that the old constructor yields false, that the new one keeps the flag it is given, and that the null checks still fire.